The WaitScreen helpers that the server message handler calls are named hideDialog, dismissDialog and showDialog, but they actually start an update check, continue to login, and show an update prompt. The names mislead anyone reading the version-check flow. Each entry point should be named for what it does, and the prompt parameters should read as version, URL and critical flag.

Right now the connection handler calls WaitScreen.hideDialog when sound is enabled, and that calls dialog.checkForUpdate. When no new version is found, WaitScreen.dismissDialog calls dialog.onCancel, which auto-logs in if autologin is set and credentials are saved, and otherwise shows the login screen. When a new version is found, WaitScreen.showDialog passes header, message and linkRestore straight to showUpdatePrompt, but the values are really a version number, a location or URL, and an isCritical flag. None of these names says what happens, and onCancel is also used as the fallback path after the update prompt.

I'll rename the WaitScreen statics to checkForUpdate, continueToLogin and showUpdatePrompt, and rename the parameters to match what they hold. I'll also rename UpdateCheckScreen.onCancel to continueToLogin, including its internal caller. Behavior stays the same, and the null-dialog guards remain. I still need to check for any other callers of the old names, for example anything that calls onCancel through an interface. A build that compiles, plus a run through both the version-found and no-version paths, should confirm nothing changed.